The shortest-path search in DijkstraAlgorithm.searchPath reports failure on its normal exits even when the end node has been reached. Callers such as route planning therefore cannot tell a reachable destination from an unreachable one. The search should return true when the end node was reached and false when it cannot be reached. The map-package tests should also check that a region's "to" tag, written as a comma-separated list like "1, 2", is read into that region's list of destination floors.

Today searchPath resets every node and then settles nodes one at a time in order of distance from the start. It leaves the loop in two ways. One is when no unvisited node with a known distance remains (mindis is -1 or next_pt is null). The other is falling out of the loop after it ends. Both return a flat false, whatever happened to endNode. So the boolean says nothing about success. Only the early guard, which rejects null arguments or endpoints not in nodeList, is a real "no".

The cleanest fix is to return endNode.visited at both exits. I could instead add an early return when next_pt becomes endNode. That would end the search sooner, but it touches the settling loop and could leave other nodes' distances half-built, and callers may read those later. Returning the visited flag keeps the search exactly as it is and only corrects what it reports. It also covers start equal to end, since the start is settled first. An unreachable end node is never visited, so it still gives false. I will also update the doc comment to state the new contract.

The new test should be tiny and hand-built. It uses three DijkstraNodes: a and b linked to each other, and c with no neighbours. It asserts true for a to b and false for a to c, so both the reached and the unreachable outcomes are pinned down. In the existing route test I will add a "to" tag of "1, 2" on the East way and assert that toFloorList equals "1" and "2". That checks the value is split on the comma and the space is trimmed. I still need to look at the region loader to confirm it does that trimming. The expected distance and path size in that test should stay unchanged.